The HOLD token in a spooler command setup string doesn't actually put the job on hold. Instead it behaves like LNUM, turning on line numbering and leaving the hold mode off. HOLD should set hold mode so held jobs are really held, and it should no longer enable line numbering.

In the token loop that parses the command setup, the HOLD branch sets modeLNUM to true. The comment there says this is on purpose: modeHold is supposed to change only through its setter or reset(). The field comment on modeLNUM repeats this, saying both LNUM and HOLD set it. So a HOLD request ends up printing line numbers and never sets modeHold, which is the wrong behaviour. The fix is to have the HOLD branch set modeHold to true and leave modeLNUM to the LNUM branch. I'll correct both the field's javadoc and its trailing comment so they no longer claim HOLD affects it.

I'm not adding a separate path through the setter, because the other branches assign their mode fields directly. Other places that read modeLNUM or modeHold, such as getters and reset(), probably need a quick look. They may have assumed the old coupling.

Tests should pin down two cases:
- A setup containing only HOLD gives modeHold true and modeLNUM false.
- A setup containing both HOLD and LNUM sets both flags.